The announcement release screen has several small defects. When opened for a 变更公告 (change announcement), the type dropdown lists "变更公告" twice. After a save, the type field becomes editable again even though it should stay locked in that mode. If file compression fails, the user gets no feedback. If a download fails, the loading dialog stays on screen and nothing tells the user. After saving a 招标公告 or 资格预审公告, the screen does not keep the saved record's id for later actions. These should behave as expected.

In the announcement-type setup, announceItems already holds "变更公告" as a fixed entry. Inside the branch where allActivitygglxName equals "变更公告", the code appends it a second time. The nearby comment argues this is harmless because setSpinnerDefaultValue picks the first match, but the user still sees a duplicate row. I'll drop the second add and keep the lock-down that the branch already does: disable ed_AnnounceType and hide xingg and im_vif. Separately, the callback that re-enables the form after a save calls ed_AnnounceType.setEnabled(true) unconditionally, which undoes that lock. I'll make it enable the field only when allActivitygglxName is not "变更公告". I'll compare with the constant on the left so a null name doesn't throw.

The compression onError callback is empty, and its comment says it shows nothing. fileId is left untouched, so save and submit will still ask for a file. I'll keep that behaviour, add a printStackTrace and a toast asking the user to retry, and fix the comment. onTaskError is also empty, so mPPTDownLoading stays visible forever after a failed download. I'll dismiss it and toast "文件下载失败". I'm assuming the dialog is always created before a download starts, which I should confirm where the task begins.

In the save response for 招标公告 and 资格预审公告, only zpcjggId is set from bean.data.id. The activity's id field probably drives later saves or submits. If it isn't set, a second save likely creates a new record instead of updating the first one. So I'll assign id as well, and still need to check how id is used elsewhere in the file.

Tests should pin down five things: the dropdown shows a single "变更公告" entry in change mode; the type field stays disabled after saving in change mode; a compression error shows a toast and leaves fileId unchanged; a download error closes the dialog; and a second save after the first reuses the returned id.